ResetPasswordViewModel_Factory, like the sibling view-model factories in the auth feature, is typed against unclear single-letter types, `rb.c_2` for the factory contract and `zb.a` for the Toaster provider. It should use the standard Dagger factory and javax.inject provider types instead, so it reads clearly and fits the rest of the DI code.

Right now the factory implements `rb.c_2`, and it stores and accepts its toaster provider as `zb.a` in the field, the constructor and the static `create` method. Those names say nothing about their role. The other view-model factories, both in this package and under feature.user.auth, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I want this one to match so the DI layer is consistent and readable. I'm keeping the raw, ungeneric form this file already has rather than adding type arguments. That keeps the change to a pure type swap, in line with the sibling raw factories like ResetVerificationMethodViewModel_Factory and PasswordUpdateViewModel_Factory.

Behaviour should not change. The factory still just stores whatever provider it gets, and `create` still delegates to the constructor. The main risk is callers that pass a `zb.a` instance. Those call sites probably need to change too, and I still need to check them. A compile of the DI graph is the real test. A small unit test should pin down that `create` with a stub Provider produces a factory whose `get` calls the toaster provider.